Throughout the reader, the current book's identifier is read from the book model through an accessor named as if it returned a "name key". Every caller actually uses it as the book's id: to look up and store reading progress, bookmarks, notes and catalog records, to log statistics, and some callers even store it in a local variable called bookId. The misleading name makes the code harder to follow and invites misuse. The accessor should be named for what it returns, and every reader component should use the new name, with no change in behaviour or in which stored records are found.

The EPUB page factory reads the current book's identifier from `BookModel.getInstance().getNameKey()` in many places. It passes it as the book argument to `BookStore.queryCatalogItem`, `getBookRecord`, `getNotesInChapter`, `insertNote`, `updateNote`, `insertBookmark`, `deleteBookmarksInRange`, `hasBookmarkInRange` and `updateBook`. It also passes it to `BookStore.decryptId` when setting a chapter container's key, and uses it as the value in the `StatTracker.logActionWithValue(4107, ...)` calls on chapter changes. In `saveReadingProgress` the same value gates the whole save through a null check and is then assigned to a local named `bookId`. That local name already says what the value is, while the accessor's name says something else.

The problem is naming, not behaviour. "Name key" suggests something derived from the title or file name, and it sits next to `getValueKey`, which the cartoon factory uses as a book path. A reader of this code can easily take the two for a matched pair of loosely related keys, when one of them is the book's id that all per-book storage is keyed on. I want the accessor renamed to `getBookId` and every call site moved to it.

I prefer a straight rename over keeping `getNameKey` as a deprecated alias next to the new name. Two names for one value is exactly the confusion I am trying to remove. If the old accessor goes away, the compiler flags any caller I miss. I am also not restructuring the call sites, for example by hoisting the id into a local at the top of each method. That would be a wider edit with its own risk, and the repeated singleton lookups are cheap. The goal is the same call sequence with a clearer name.

The key point is that the renamed accessor must return exactly the same string the old one did. Every stored record is keyed on this value: reading progress, chapter catalog entries, notes, bookmarks. The same value is also passed to `decryptId`. If the returned value shifted even slightly, existing bookmarks and notes would stop being found, progress would appear to reset, and chapter containers would get a different key. The null case has to behave the same as well. `saveReadingProgress` still skips saving when the id is null in both the single-page and centre (spread) branches, so I keep those `!= null` checks exactly as they are.

The same rename has to reach every other reader component that calls the accessor: the cartoon page factory, the plain page factory, the cartoon image manager, the HD cartoon page view, and any other callers elsewhere in the project that I still need to search for. Where those files store the value in locals such as `nameKey` or `book`, renaming the locals would be a nice follow-up. Leaving them as they are doesn't change behaviour.

For tests, I want to show that the new accessor returns the same value the old one did for a loaded book, and null when no book id is set. A bookmark inserted before the change should still be reported by `hasBookmarkInRange` and removed by `deleteBookmarksInRange` for the same page range. Notes should still come back from `getNotesInChapter` for their chapter. `saveReadingProgress` should update an existing progress record rather than create a new one, and should write nothing when the id is null. Chapter-change statistics should still carry the same book value.